When the user pinch-zooms the video, the zoom percentage is forced to an even number by rounding it down, so an odd value like 27 becomes 26. It should round up instead (25 becomes 26), so a small odd zoom never collapses toward a lower or zero value.

Today the swipe/zoom handler in MainActivity$20 recenters the view by setting _x and _y to 50. It then subtracts sets.rendererAspectRatioZoomModePercent % 2 from the percent, which rounds an odd value down to the even number below it. The result goes to the player config with setAspectRatioZoomModePercent, along with the move-mode X and Y. Rounding down means a value of 1 becomes 0, which is probably not a usable zoom. It also means any odd step is always pulled back toward a smaller zoom. I still need to check how the gesture steps the value to be sure of the exact symptom.

My fix is to add the remainder instead of subtracting it. This keeps the even-number rule the renderer seems to expect, but moves odd values up. I keep the same modulo form rather than adding a clamp here. One edge case: a negative percent would still round down, because Java's % keeps the sign. The percent is probably never negative, but that needs a look. Rounding up can also push a value one past an upper limit if that limit is odd, so the max the gesture allows needs checking too. A test should pin down that 25 becomes 26, 27 becomes 28, and even values stay unchanged.